The command-line tool can import Visio drawings and stencils in the new formats (import-vsdx, import-vssx), but it has no way to import an EMF or WMF picture, or an old-format .vsd/.vss file. Users with such files cannot turn them into schemes from the command line. I want an import-wmf IN OUT command that writes a scheme holding the picture, and an import-vsd IN OUT command that converts an old drawing (a stencil when the name ends in .vss) and then imports it as the new-format commands do. Both commands should report failures the same way the existing ones do.

Today the command dispatch in Main only knows import-vsdx and import-vssx. Both go through importVisio, which reads the input file, calls VsdxReader.importVsdx or importVssx, writes the result and routes any exception through fail. Any other command falls through to "unknown command" and returns 2. So the picture and old-Visio paths that exist in the schemes package are probably not reachable from the command line at all.

I add two cases that follow the same pattern. importWmf checks for exactly three arguments, prints a usage line and returns 2 otherwise, then passes the file bytes to VsdxReader.importWmf. importOldVisio decides whether the input is a stencil by a case-insensitive ".vss" suffix. It runs the bytes through VisioOldFormatsConverter with SaveFormat VSSX or VSDX, marks the reader with setImportFromOldFormat, and reuses importVssx or importVsdx. Reusing write and fail keeps output and error handling identical to the existing commands, so I do not write a separate code path for them. The converter loads its library from lib/ under the server root, which means that directory has to be in place for the command to work.

The tests need to pin down several things. For both an EMF and a WMF sample, import-wmf should produce exactly two objects, of types 204 and 218. The picture should parse as a PhxImage that is 100 by 50, with SideX 100 and a LayerID equal to the first object's ID. Bytes that are not a picture should give an empty scheme. For import-vsd, I place the converter jar from target into a temporary root/lib and point Ini.RootPath at it, then restore the old value in a finally block. In that setup the converter refuses the input with an InformException whose message ends in "004" and whose cause ends in "002", and the command produces no output.